The profile data store contract, along with the other data-layer interfaces and stores, declares its reactive return types as `io.reactivex.l_2`, an unclear name that readers can't recognise. These signatures should use RxJava's standard Observable type so the contract reads clearly.

ProfileDataStore has four methods: myProfile, myProfileWithoutCache, profileById and updateMyProfile. Each returns `l_2<ProfileEntity>`, imported from `io.reactivex.l_2`. It's unclear what that name is meant to be. Judging from how it's used, with doOnNext chains in the cloud store and Retrofit return types, it behaves exactly like RxJava's Observable. The fix is a pure type rename to `io.reactivex.Observable`. There's no reason for a wrapper or an alias, since every call site already treats the type as an Observable. Method names, parameters and the interface's role behind ProfileDataStoreFactory all stay as they are.

This interface can't change on its own. DiskProfileDataStore and CloudProfileDataStore implement it, so their overrides need the same return type. ProfileCache's get and getById also need updating, because the disk store returns their results directly. The same type shows up in the download API, its stores and repository, UserRepository and SecurityDataStore, so I'll sweep all of them and then search the project for any `l_2` I've missed. No behaviour changes. DiskProfileDataStore still returns null from myProfileWithoutCache and updateMyProfile, and the rename doesn't touch that. The real check is that the project compiles and the existing store tests pass unchanged.